The map flag effect that centres the camera on an overlay's location is private, so other map screens cannot reuse it. Its camera call also needs to build against the Java `CameraState` API. The jump-then-animate behaviour must stay the same.

`OSMMapFlagEffect` reads `overlayData.location`, stops any running animation and calls `mapController.animateTo` with zoom 18.0. The speed is 0L while `flagState` is false and 350L once it is true, and any exception is swallowed. The call uses Kotlin named arguments (`point`, `zoom`, `speed`). `CameraState` is now a Java class with `animateTo(GeoPoint geoPoint, Double zoom, Long speed)`, and Kotlin does not allow named arguments on Java methods. Renaming to `geoPoint` would not help. I pass the values by position instead, which means the order has to match that signature exactly.

I also drop `private` so callers outside this file can launch the effect. Which screens should call it still needs a look. A test should check three things: the first run animates with speed 0 and later runs with 350, zoom is always 18.0, and a null location never touches the camera.